Shutting down a VComponent can crash with a NullPointerException if its language object or resource manager was never created, for example when initialization failed partway. Termination should finish its cleanup cleanly in that state and not throw.

The termination path creates an OimRC and calls language_Object.closingComponentObjects, then resource_Manager.terminate(), nulls resource_Manager, resets oimRC.rc to 0, and calls language_Object.terminatingComponent, then runs finalization and gc. Nothing checks whether language_Object or resource_Manager exist. If the component is torn down before they are set up, or terminate runs a second time after resource_Manager was already set to null, the first dereference throws. The finalization and gc calls after it are then skipped.

I'll guard each of the three calls with its own null check, so that a missing language object doesn't stop the resource manager from shutting down, and the reverse. Setting resource_Manager to null and the later cleanup stay unconditional. I'd rather not wrap the whole block in a try/catch, since that could hide real failures inside those calls. A test should terminate a component with both fields null, and with only one of them null, and check that no exception escapes.